Users want to pick a photo from an attach album under the chat panel and send it. Photos attached to chat messages are becoming their own kind of object, separate from ordinary album photos. Tapping an attached image must still open it in the full-screen viewer.

Today onImageAttachedClick copies message.getOptions().getPhotos() into an ArrayList<IPhoto> and passes it, with the tapped index, to PhotoViewActivity.getIntent. The message options are being changed so that attached photos have their own type, IAttachedPhoto. Once that happens, building an ArrayList<IPhoto> from that collection no longer compiles, or it forces a cast that hides the real type. I would rather type the copy as ArrayList<IAttachedPhoto> and import that interface than widen or cast at this call site.

The viewer's getIntent then has to accept this list, so its signature still needs a look. The IPhoto import here may become unused once this is done, so that needs checking too. The photoIndex is passed through unchanged. A test should show that tapping the image in a message with several attached photos opens the viewer with all of them and on the tapped index.